In the ad screen tests, the check that no dialog is showing after a reward video is shown before loading finishes is written as a negated comparison against null. It reads awkwardly, and a failure says nothing useful. It should state the expectation directly and give a clearer failure message.

The test builds RewardVideoActivity, calls LoadVideo and then ShowVideo right away. It then checks that no dialog has come up yet by asserting false on whether ShadowDialog.getLatestDialog() is not null. After idle() it calls ShowVideo again and expects the home video ad to be showing. The double negative makes the intent hard to read. When it fails, JUnit only throws a bare AssertionError with no message, with no hint of which dialog actually appeared.

I'll replace it with assertNull on ShadowDialog.getLatestDialog(). That says directly that no dialog should exist at this point, and on failure it prints the unexpected object. The assertFalse import then looks unused in this file, so I'm swapping it for assertNull. It is worth confirming nothing else in the file still relies on it. The behaviour being checked stays the same, so the test should pass or fail exactly as it does now.